The logging helper used throughout the SDK's activities has a meaningless class name, and its two methods are called only `a` and `b`. Reading a call such as `d_2.a(...)` or `d_2.b(...)` tells you nothing about whether the line logs routine progress or reports a failure. This makes the Google/Twitter binding, login and reward flows hard to follow and review. Callers should instead use a logging class whose name, and whose method names, say plainly what each call does: debug-level tracing and error reporting. What gets logged and when it is logged must not change.

Right now every activity in this SDK logs through the class `d_2` in package `b.a.a`. In this bind activity, `d_2.a(...)` handles all routine tracing: the login URL before it loads, each step of the Twitter flow, the Google sign-in callbacks, button clicks coming from the JavaScript interface, the parameters sent with bind requests, and `onDestroy`. `d_2.b(...)` appears only inside the `onError` callbacks of the OkHttp `StringCallback`s. That pattern is how I can tell the two methods apart: `a` is the ordinary debug channel and `b` is the error channel. Nothing in their names says so.

The problem is purely about readability. A reader has to learn the mapping by heart or open the helper to check it. In code that juggles request codes like 1002 and 140 and JSON callbacks from a WebView, having to decode the logging calls as well is needless friction. I want the class and its methods named for their role: the class becomes `Logger`, `a` becomes `debug`, and `b` becomes `error`. It stays in `b.a.a`, so only the simple name in the import changes. Moving the package would be a separate, larger step.

I considered keeping `d_2` and adding well-named wrapper methods beside it, or a thin `Logger` that forwards to `d_2`. That would leave two ways to log and let the cryptic names keep spreading through new code. A straight rename gives one clear name, and the compiler catches every site I miss. I am not merging the two levels or changing any signatures. Each `a` call becomes `debug` and each `b` call becomes `error`, so the split between tracing and failures stays exactly where it is.

The message strings stay byte-for-byte the same, including the Chinese step labels and the concatenated fields. I have to be careful with the multi-line call in `bindThirdPartyAccount` that builds the target/token/nickname string, and with the `bindIngameAccount` message that prints `******` in place of the password fields. Only the receiver and method name should change there, and the masking has to stay as it is. No argument moves, and no call is added or dropped.

This is not a one-file change. The helper class itself has to be renamed, and every importer has to move at the same time, or the build breaks. That includes `JavaLoginActivity`, `JavaLoginDialogActivity` and `JavaLoginDialogNewActivity`, which use the same `a`/`b` pattern in their Twitter, Google, visitor and Huawei paths. I will search the whole project for `d_2` so that no stray reference survives. I also still need to check whether any keep or shrink rules, or any non-Java code, refer to the old name.

For verification, the main check is that the project compiles with no remaining reference to `d_2`. Beyond that, I would like a small test on the logger confirming that `debug` emits at the same level and tag that `a` did, and `error` at the same level that `b` did. I will confirm what those were before writing the test. That way, anyone who filters logs by level or tag sees no difference. A quick manual run through the bind flow would also show the same messages appearing in the same order.